The pager adapter that drives the setup wizard is called OptionsPagerAdapter, even though it only serves the wizard's three step fragments and has nothing to do with options or settings. The name misleads anyone reading WizardActivity or the adapter itself. The adapter should be renamed so its name says it belongs to the wizard, and the class's behaviour should stay exactly as it is.

Today WizardActivity keeps an OptionsPagerAdapter field and builds it from getSupportFragmentManager() before setting it on the ViewPager. finishWizard reads the adapter's PAGE_0, PAGE_1 and PAGE_2 constants to choose a step. If KeyboardHelper says the keyboard is not enabled, it shows the first step. If the keyboard is enabled but not the default, it shows the second. Otherwise it shows the third. The adapter's own doc comment already says PAGE_0 to PAGE_2 map to WizardStep1 to WizardStep3, so the only problem is the class name. I'm renaming the class and its file to WizardPagerAdapter and updating the TAG, which is built from the class name, along with the constructor.

I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias. A second name for the same thing would keep the confusion alive. The constants stay public under the same names and values, so only the qualifier in finishWizard changes. The import, the field type and the construction in this activity all have to follow. Any other file that references OptionsPagerAdapter probably needs the same update, and a project-wide search should settle that. PAGE_3 still exists on the adapter, and this activity doesn't use it. Behaviour doesn't change, so compiling the project is the real check. An existing wizard test, if there is one, should still pass and land on the same step for each keyboard state.